Several Robolectric tests (the player test from a movie detail and the TV start, intents and update-prompt tests) each copy the same five-line setup: set up the app's WorkManager, log in the seeded free account "libre", and select its first profile. This duplication is noisy and easy to let drift. Each test should get that signed-in state from one shared place and keep behaving exactly as it does now.

In PlayerActivityTest, the test method casts RuntimeEnvironment.getApplication() to BranoDorApp. It calls initAppWorkManager, gets the session through appSession, and then uses runBlocking to assert that login(LoginRequest("libre", "libre123")) and selectPerfil("p-libre-1", "1111") both return Success. TvActivityTest, TvIntentsTest and TvUpdatePromptTest repeat those lines word for word, in @Before methods or at the start of a test. The test helper file in com.branodor.app already holds initAppWorkManager, appSession and awaitMain next to StubServerRule. A sign-in helper belongs there too, so I'll move the block into one top-level function and call it from all four tests.

Each test still fetches the application the same way, so the helper can take no parameters and look the app up itself. A JUnit rule would also work, but TvUpdatePromptTest has to change stub state before signing in, so a plain function call gives each test control over ordering. After the move, PlayerActivityTest no longer needs its imports of Success, BranoDorApp, appSession, initAppWorkManager, LoginRequest, runBlocking and RuntimeEnvironment. It does still need assertTrue and assertEquals for its own checks. The other tests need the same kind of import cleanup, keeping anything they still use, such as runBlocking in TvActivityTest. There is no new behaviour to pin down. The existing tests should pass unchanged, and the helper's own assertions still fail the test if login or profile selection stops returning Success.